Every tab in the bottom navigation bar shows the same alert drawable, so Map, Alerts, My Locations and Settings look identical and only the label tells them apart. Each destination should have its own distinct icon so users can recognise tabs at a glance.

Right now `AppRoot` builds each `NavigationBarItem` with an `Icon` drawn from `painterResource(R.drawable.ic_stat_alert)`. That is the notification status icon, reused for all four destinations, so the bar gives no visual cue beyond the Hebrew labels. I could add four new vector drawables, but that means new resources and still leaves the icon choice separate from the destination. A simpler fit is a small glyph string on each `NavDestination` entry, beside `hebrewLabel`, rendered with `Text(item.glyph)` in the icon slot. Icon and label then stay together in the enum, and `AppRoot` loses its dependency on `R`, `Icon` and `painterResource`, so those imports go.

The enum constructor has to take the extra argument for every constant. I should probably check whether anything else still uses `ic_stat_alert`; notifications likely do, so the drawable stays. One side effect: the glyph now shows up as Text semantics in the bar. A Robolectric activity test should check that all the `label()` strings appear in the bar, and that navigation by clicking a label still works.